Some screens and view models use a different naming convention from BaseViewModel. They expect to read the screen's state as "viewState" and to change it through "setState", but today only `state` and `updateState` exist. Those callers should work without renaming every call site. The existing names must keep working.

BaseViewModel currently exposes the current state as `state`, a getter over `stateFlow`. Subclasses mutate it through the protected `updateState`, which runs `mutableState.update(action)`. Code written against the other convention, which reads `viewState` and calls `setState`, has no matching members, so it can't compile against this base class. I could rename the existing members, but that would break every current caller. Instead I'll add `viewState` as a second getter over the same `stateFlow`, and add a protected `setState` that just delegates to `updateState`. Both names then go through one path. There is one flow and one update, so the two names can't drift apart, and the `update` semantics stay the same for both.

The callers that switch to the new names probably live in other files and still need checking. A test should confirm that `viewState` and `state` emit the same values, and that a change made with `setState` is seen exactly as one made with `updateState`.